ForegroundMonitor sometimes reports the app as backgrounded even though an activity has just started again. If an activity starts while the pending background check is about to fire, listeners get a spurious onBackground, and the next start may be misreported. Foreground and background notifications should stay consistent under this race.

Right now the background task's run() clears inForeground and then, under listenersLock, calls onBackground on every listener, with nothing else checked. If onActivityStarted cancels the timer or replaces the task after run() has already been dispatched, the stale task still runs. It marks the app as backgrounded and notifies listeners, even though an activity has just come to the foreground. Cancelling a TimerTask does not stop a run that is already in progress, so cancellation alone cannot close this gap.

My fix is to do the whole body under timerLock. First I check that timer is non-null and that backgroundTask is still this task, and only if both hold do I clear inForeground and notify. I keep listenersLock nested inside timerLock. That means I need to confirm that the start and stop paths probably take timerLock before they touch timer and backgroundTask, and that nothing takes these two locks in the opposite order, which would deadlock. A test should start an activity while a scheduled check is already running and assert that onBackground is not delivered.